Across the fragments, dialogs and views, RxAndroid's AndroidSchedulers is imported under the alias MainThreadScheduler. Every main-thread hop therefore reads as MainThreadScheduler.mainThread(). That is not the library's own name, so it is harder to search for, easy to mistake for a project class, and inconsistent with RxAndroid documentation. Please have every use refer to AndroidSchedulers directly, with no change at all in threading or behavior.

Today this search result fragment imports io.reactivex.android.schedulers.AndroidSchedulers with an "as MainThreadScheduler" alias. It calls MainThreadScheduler.mainThread() in four observeOn calls: on resultSubject, filterSubject, bookResultSubject and recommendSubject. The alias adds nothing. It points at exactly the same object, but it hides the real type, and anyone grepping for AndroidSchedulers.mainThread misses these call sites. The same alias is repeated in several other files, among them GenreFragment, AdBaseFragment, PremiumListFragment, AdManager, HomeMoreFragment, ReadingPreferenceFragment, FeedBackDetailFragment, DialogType6 and ScoreView.

The fix is to drop the alias and import AndroidSchedulers plainly, then rename each call site. I considered keeping the alias and adding a wrapper helper for the main-thread scheduler, but that would only add another name to learn. The plain library name is what readers expect. Because the alias is local to each file, each file that uses it can change on its own. If a file keeps a MainThreadScheduler reference without the aliased import, it fails to compile. I should search the whole project for any remaining MainThreadScheduler occurrences, including ones outside the files I already know about.

Behavior should not move. Each observeOn keeps the same scheduler, and the doOnNext and subscribe bodies, disposables and paging comments stay untouched. No new test logic is needed. A clean build plus the existing UI and unit tests are the check, and a grep confirming zero MainThreadScheduler references pins down that the rename is complete.